The time picker file does not build because three of its imports point at packages that no longer hold those classes. ActionCoroutine, InteractionSource and BorderModifierNodeElement have moved. The imports need to follow them so the time picker compiles and behaves as before.

The file's package is app.ui.timepicker. It imports ActionCoroutine from app.coroutines, InteractionSource from app.interaction, and BorderModifierNodeElement from androidx.compose.foundation. Those classes probably now live elsewhere: ActionCoroutine under app.ui.dialog, InteractionSource in androidx.compose.foundation.interaction, and BorderModifierNodeElement in app.foundation. That leaves these three imports unresolved. I only change the import lines. Usages stay as they are, because the simple names do not change.

ActionCoroutine is now the only class this file takes from app.ui.dialog. Every neighbouring import, such as CompositionKeys, DerivedItemsLambda and FlingBehavior, still comes from app.coroutines. I still need to confirm that ActionCoroutine really exists in app.ui.dialog. I also need to check for any name clash from the androidx InteractionSource, and whether other files import the same three classes and need the same fix. A successful compile is the main check. A quick render of the time picker with its border and interaction states would confirm the moved classes behave the same.